The HTTP helper in com.alsania.http is called HttpRequest2, yet it is the only request class its callers use. The "2" suffix hints at a successor or a sibling that does not exist. The class should carry a plain name, and every caller and the listener interface should follow, with no change in behaviour.

Today every network call in TeamPersonActivity's armyPost, and in the login dialog, task award, juvenile state, chat service center, resource provider and gift requester code, builds a new HttpRequest2. Each one runs the path through HttpRequest2.transform and then calls executeOnMain or executeGet. OnRequestFinishListener also names HttpRequest2 in its callback signature and its doc comment. I want a pure rename to HttpRequest. A thin alias subclass or a deprecated wrapper would keep both names alive and keep the confusion, so I move the class itself and rename its constructor.

Because this is a rename only, I leave the arguments untouched everywhere: the transform mode (0 or 1), the ResponseParser choice and the context. Beyond the call sites above, I still need to search the project for any remaining HttpRequest2 references, including lambdas whose parameter types are inferred. An older class already named HttpRequest in that package would clash with this one, so I need to check for that too. Compiling the whole project is the real test. A quick check that one request still reaches its listener on the main thread would confirm nothing shifted.